The factory for the edit-introduction view model on My Page no longer lines up with what the view model and the DI graph expect. It still asks for the old "me" repository type and the old introduction edit-support helper, and the Provider type it relies on is never imported, so it probably does not compile or wire correctly. It should accept and pass through the current me repository and the current introduction validator, in the same order the view model takes them, so the screen can be injected again. Other view model factories are being aligned with the same type changes.

Today the factory holds six providers: application, a Provider<MeRepository2>, the ReducerStore of AppState, AppAction and Reducer, the action creator, the InAppMessageRepository, and a Provider<IntroductionEditSupport>. The constructor, the static create and the static newInstance all repeat those types, and newInstance hands the unwrapped values straight to the MyPageEditIntroductionViewModel constructor. The file also uses Provider without importing it, and javax.inject.Provider is what I need here.

The cause is a type move elsewhere in the project. The me repository is now MeRepository rather than MeRepository2, and the introduction helper the view model takes is, as far as I can tell, IntroductionValidator rather than IntroductionEditSupport. I still want to check the view model's constructor to confirm both. Sibling factories are getting the same treatment: the profile-input factory swaps MeRepository2 for MeRepository, and the group-talk factories swap AppStore for ReducerStore. This file already uses ReducerStore, so only the repository and the helper need to change here.

I am changing only the types and keeping the field and parameter names, including editSupportProvider and editSupport, even though "validator" would now fit better. Renaming them would add churn without changing any behaviour. The argument order stays the same across the constructor, create and newInstance, and newInstance still forwards application, meRepository, stateHolder, actionCreator, repository and editSupport in that order. This matters because a silent reorder in a factory like this is exactly the kind of bug that slips through.

One thing to watch is the Provider import. The other factories use Provider3 or InstanceProvider, and it is unclear how those relate to javax.inject.Provider. I am importing javax.inject.Provider here because that is what the Factory contract in this file appears to need. The part of the file that implements get() is outside what I am editing, so I still need to confirm it calls newInstance with each provider's get() and that nothing in it still names the old types. I also need to find every call site of create and newInstance, such as generated components and test helpers, that still passes MeRepository2 or IntroductionEditSupport, because they will stop compiling.

For tests, first the module must compile with this factory wired in. Beyond that, a test should call create with stub providers for a MeRepository and an IntroductionValidator. It should then check that the resulting view model receives those exact instances in the right constructor slots, and that newInstance builds the same object graph as going through the factory.